Calling a stored procedure that takes no bound parameters goes wrong: the procedure's statement gets handed the raw SQL text instead of running the call it was prepared with. Stored procedure calls should execute correctly whether or not they have bindings.

In createStatement, a stored procedure always gets a CallableStatement from prepareCall, whatever its bindings. But doExecute decides how to run the statement from bindings alone. When getBindings() is empty, it calls statement.execute(jdbcSQL), the plain Statement path. So a binding-free stored procedure runs a prepared/callable statement through the SQL-text execute, which JDBC drivers generally reject or mishandle. The two methods' assumptions have drifted: the comment in createStatement says doExecute casts to PreparedStatement exactly when bindings exist, and that no longer covers the stored-procedure branch.

The smallest fix is to widen doExecute's condition so isStoredProc also takes the PreparedStatement execute() path. A CallableStatement is a PreparedStatement, so the cast holds. The alternative, building a plain Statement for stored procs without bindings, would lose the call semantics. I'll update the comment in createStatement to match. A test should run a parameterless stored procedure and check that it executes and returns its result set.